The screen test fixture can only tap a RecyclerView row, so tests cannot inspect what a row shows, such as checking that the lesson player's sentence rows display the role picture from the book package. Tests need a way to reach a laid-out row's view directly.

Today NsScreensFixture.click measures the list at 1080 by 1920, lays it out, and looks up the view holder at the given adapter position. It then calls performClick on the row's itemView and idles the main looper. The layout step is what makes view holders exist at all, but it is buried inside click. So a test that wants to look inside a row, for example to find R.id.iv_image and check its bitmap, has no way to get a laid-out row without also clicking it.

I'll split the work into a row helper that does the measure and layout and returns the itemView. The click helper will call it, then perform the click and idle the looper, so existing callers behave the same. The other option, copying the measure and layout code into the test, would duplicate the fixed 1080 by 1920 sizes. The row helper does not idle the looper; asynchronous image loading would probably need that. A lesson player test should pin down that the first sentence row shows the 2-pixel-wide role image written into the package.